Android Studio's inspections flag redundant casts in every place where we look up a view and immediately cast it to TextView, Button or ImageView. The device info screen, the operator and cell info panels, the speed test screen and the graph plotter all do it. The warnings bury real problems, and the casts make already long lookup lines harder to read. Please clear these redundant-cast warnings across the project so the inspection output is clean again. What the screens show, and how they behave, must not change.

In MobileSignalListner, every place that fills in a label casts twice. It casts theContext to Activity, calls findViewById with an R.id, and casts the result to TextView before calling setText. This happens in phoneDeviceInfo for BRAND, MODEL and DEVICE, and in putOperatorInfo for country, operator and technology. It happens again in the cell section for the col1 to col5 labels and values, across the GSM, WCDMA and LTE branches. A similar outer view-type cast appears in SpeedTestActivity for the button, image and speed labels, and in PlotXYGraph for the ImageView lookups.

The warnings come from findViewById being generic. It is probably declared as returning a type parameter that extends View, which is inferred from the assignment target. When the left-hand side is already declared as TextView, the explicit cast adds nothing and the IDE calls it redundant. That should only hold if the compile SDK and AppCompat version in use declare the method this way. I want to confirm the build settings before relying on it, because with an older compile target, removing the casts would break compilation.

The fix is to drop the outer view-type cast and keep everything else. The cast of theContext to Activity has to stay: the field is typed as a plain Context, and Context has no findViewById. I could instead cache the Activity in a local, or fetch each view once in a constructor. That would read better, but it changes structure and lifetimes, and the request is only to clear the warnings without changing behaviour. Keeping the edit mechanical also keeps it easy to check across the three classes.

Behaviour at runtime stays the same, with one subtlety. The cast does not vanish; the compiler inserts it at the assignment. If an id ever points at a view of the wrong type, a ClassCastException is still thrown, just at a slightly different place. A missing id still returns null, and the following setText or setImageBitmap still throws as before. The PlotXYGraph comment about the context needing to be the Activity remains true, because the Activity cast is untouched. In the cell branches, the substring offsets, the tokens read from cellTokens, and the comparisons against CellIdentityGsm, CellIdentityWcdma and CellIdentityLte all stay exactly as they are. This is a cast cleanup, not a parsing change.

Nothing else needs to change to compile, as long as the generic signature is available. I should still search the rest of the project for other view casts on findViewById results so the inspection really ends up clean, not just in these three classes. Casts on other calls, such as getSystemService, are a separate matter, and I leave them alone.

The most useful check is a clean build with the redundant-cast inspection reporting nothing in these classes. Beyond that, an instrumented test could open the screen that hosts phoneDeviceInfo and assert that the BRAND, MODEL and DEVICE views show android.os.Build.BRAND, MODEL and DEVICE. Another test could run the speed test screen to progress 100 and confirm the min, max and average labels still fill in with the "Mbps" suffix. Those tests would show that the inferred types resolve to the same views as the old explicit casts.